The push history screen no longer builds against the rest of the app. Its shared pieces have been renamed or moved: the push database class lives in a different package, the cookie-aware HTTP client has been folded into the general API client, push items now expose their link under a different accessor, and the shared message dialog uses different button ids. This screen should be brought in line with those current names. Behaviour must not change: it should open the same links, make the same login checks and history requests, and treat the dialog buttons the same way.

Right now PushHistoryActivity imports PushDatabase from the data package and uses CookieApiClient for the login check in its background task. All of its HTTP calls go through a post method. When building URLs for a tapped push item it reads getPath(), and its dialog click handler switches on R.id.confirm and R.id.cancel. Those names are gone from the shared code. The neighbouring classes show the new shape: PushDatabase now sits in bottomSheetLayout, and SecureRequestTask now builds an ApiClient and calls request(url, 2, post) in place of post. So this file simply points at symbols that no longer exist, and that is why it fails to build.

The fix is mechanical, but each piece has to map onto the same behaviour. I repoint the PushDatabase import at bottomSheetLayout and leave the PushItem import from data as it is. I drop the CookieApiClient import and use ApiClient in the login-check task. The cookie call passes four arguments (url, 2, arguments, cookie), so ApiClient probably has a request overload that takes the cookie string. I need to confirm that overload sends the cookie the way CookieApiClient.post did, or the powerapp_login_chk check will look logged out. Every other client.post(url, 2, arguments) call becomes client.request with the same arguments: the history fetch, the push_history_edit call and the benefit task.

Some other approaches look tempting. I could keep a thin CookieApiClient wrapper, or add a getPath alias to PushItem, and leave this file alone. But the rest of the codebase is clearly moving to one client and one set of names, and SecureRequestTask is already converted. Leaving aliases would keep two spellings around for the same thing. Renaming the call sites here is smaller and matches everything nearby.

For the item click, getLinkUrl replaces getPath everywhere it appears. That covers the null-or-empty check that picks between baseUrl + "m/" and baseUrl + "m/" + link. It also covers the returnWebUrl and returnAppLoadUrl values, both in the encoding try and in its catch fallback, and in both of the branches that build JavaScript. I have to catch every occurrence, because a missed one would compile only if getPath still existed. I should also check that getLinkUrl returns the same relative path that getPath did, not a full URL, since the code still prefixes AppConfig.baseUrl.

For the dialog, the old confirm case only dismissed the dialog. The old cancel case dismissed it, set AppState's push flag to enabled, and finished the activity. I map confirm to btnRight and cancel to btnLeft, so each action stays with the same button. That mapping needs a look against the shared dialog layout to make sure btnLeft really is the button users saw as cancel. Otherwise "leave and re-enable push" would swap sides.

A test should check a few things. A push item with an empty or null link opens baseUrl + "m/". An item with a link opens baseUrl + "m/" plus that link. The login check falls back to altBaseUrl both when the first response is null and when it fails JSON parsing, and it sends the WebView cookie for each URL. Finally, tapping btnLeft in the dialog sets push enabled and finishes the activity, while btnRight only dismisses the dialog.